Debug logging calls across the app pass a redundant empty `new Object[0]` argument to Timber, e.g. `Timber.d("onStartCommand()", new Object[0])`. This clutters the code and hides what each log statement says. The calls should read as plain message-only Timber calls. Log output must not change.

In `onStartCommand` of `AppUpdateService`, `Timber.d` is called with an explicit empty `new Object[0]`. This happens for both the "onStartCommand()" message and the "apkUrl=" message. The same pattern appears elsewhere, both on bare `Timber.d` and on `Timber.tag(...).d` calls. Timber's `d(String, Object...)` is varargs, so leaving the array out gives the method an empty args array anyway. Nothing is passed to formatting either way, so behaviour and log text stay the same. The extra argument is just noise, so I'll drop it and keep each message string exactly as it is.

I need to change every such call site project-wide, not just this service. That covers the view, location, audio, permission and login classes, and probably more files. A grep for `new Object[0]` among Timber calls should find the rest. Some calls, like `Timber.e(e.getMessage())`, already use the plain form and need nothing. No test beyond a compile is really needed, since log content should stay the same.